The `expedition` activity's `onCreate` is cluttered with casts on every `findViewById` call: the `Button` for `R.id.gallons`, each `ImageView` reassigned to `updateImage`, and the `RelativeLayout` for `R.id.mainLL`. The background is also set with `Color.rgb(0, 0, 0)` where a named colour would read better. Lint and the IDE flag these casts as redundant. The same cleanup is happening in the other activities. I want this screen tidied to match, with no change in behaviour: the same views, the same listeners, the same text and the same black background.

In `onCreate` the activity inflates `R.layout.partner` and fetches views. It casts the button for `R.id.gallons` to `Button`. It casts the image views `macromedia`, `invited`, `quantum`, `proto`, `vegetables`, `urls`, `consisted` and `companion` to `ImageView`, each in turn going into the reused `updateImage` local. It casts `mainLL` to `RelativeLayout`. The root's background is then set with `Color.rgb(0, 0, 0)`. Every one of those casts duplicates the declared type on the left side of the assignment.

The casts are redundant because `findViewById` on an `Activity` is probably the generic form, returning a type inferred from the assignment target. If so, each cast adds nothing. This relies on the project's compile SDK providing the generic signature. The sibling activities already rely on the same thing for their buttons, rating bar, gallery and preview. Even so, I should confirm the compile SDK level rather than assume it.

I drop the casts only where the result goes straight into a typed variable. The `((TextView) this.findViewById(...)).setText(...)` calls are different. There the result is used inline with no target type, so inference would yield `View`, which has no `setText`. Those casts stay. The `this.` qualifier is untouched, since removing it is a separate style choice.

For the colour, `Color.BLACK` is the named constant for opaque black. `Color.rgb(0, 0, 0)` should produce the same opaque black, so `Color.BLACK` is a like-for-like swap that reads more clearly. I leave the rest alone: the `RemoteConfig` parsing from `"nerd"`, the comment above it, and the `conference(...)` click handlers.

One edge case is the type check. A cast used to assert the type at the call site. Under inference the check still happens, as an implicit checkcast at the assignment. So if a layout ever puts the wrong widget under one of these ids, it still fails with a `ClassCastException` in the same place. A missing id still gives null and a later NPE, exactly as before. Reassigning `updateImage` works because its declared type is `ImageView`, so each later assignment infers that type too. The anonymous listeners capture `prefs` and the outer activity, not `updateImage`, so reuse of the local is unaffected.

Nothing else in this file needs to change. The parallel edits in `helsinki` and `paintings` are independent. A test, probably a Robolectric or instrumented one, should launch the activity with seeded preferences. It should confirm that the labels show the stored strings, or the empty fallback when absent. It should click each image and the button to confirm the listeners are attached, and check that `mainLL` has a black background.